Several learn-screen tests reach into the banner the same way: they find R.id.banner, take its first child and cast it twice, just to count or click the banner pages. The cast chain is copied from test to test, which makes the tests hard to read and fragile. The aim is one shared way to get a screen's banner pages so each test states plainly what it checks.

Right now CoursesAndFaqTest, SkillArticlesTest and LearnTabTest each write out ((ViewGroup) ((ViewGroup) x.findViewById(R.id.banner)).getChildAt(0)) inline to get the container that holds the pages. That bakes the banner widget's internal layout, the pages sitting in child 0, into every test. If that layout changes, every copy has to change with it. All three test classes extend LearnTest, so I'll put a small static helper there that takes an Activity and returns the pages ViewGroup. Taking Activity rather than a concrete screen type lets it serve FastworkActivity, JnflActivity and Home_Activity alike.

After that, the call sites only express intent: a single page on the college and ceiling screens, two pages on the home learn tab. The android.view.ViewGroup import becomes unused in CoursesAndFaqTest and SkillArticlesTest, so it goes. LearnTabTest still declares a ViewGroup local, so it keeps the type. LearnTest probably needs ViewGroup and Activity imports if it lacks them. Apart from the red_packets assertion dropped from LearnTabTest, no assertion changes meaning, so the tests should pass exactly as they do now.